In the explore screen, product and recipe group rows are recycled as the list scrolls. A page load started for one group can finish after its holder has been rebound to another group. The late result then shows up in the wrong row. A reply should only affect the group the holder currently shows.

ProductExploreHolderV2 resets fullList, displayList and page on each bind and then requests more pages. The request passes a Handler whose handleMessage runs on the UI thread. That handler closes over the item it was created for, but it writes into holder-level state. When RecyclerView recycles the holder for another group, an earlier request can still reply. It then steps page back, hides the progress bar, or appends its products to the new group's list. Cancelling the request would be cleaner, but the loading call probably offers no way to cancel. So I record the bound group's idGroupExplore in a field on each bind. The handler returns early when its captured item.idGroupExplore no longer matches that field.

The same race exists in ProductExploreHolder and RecipeExploreHolder, so they get the same guard. The Handler lambda in RecipeExploreHolder returns false. In ProductExploreHolder I also stop an empty group from counting as a full page, because 0 % 12 is 0. A test should bind group A, rebind to group B, and then deliver A's reply. It should check that B's list, page and progress bar are unchanged. It should also check that a reply for B still applies.